The file utility helpers in com.telmeno.core.base.utils are reached through a class named c, with methods such as y, p, P and b0. These names say nothing, so callers like LogFileWriter and ChannelResolver are hard to read and review. The helpers should have descriptive class and method names, and behaviour should stay the same.

Right now, LogFileWriter gets the log file's length through c.y(file). If the file exists and that length is above MAX_FILE_BYTES, it deletes the file through c.p(file.getPath()). Then it appends the log text with FileIOUtils.writeFileFromString. ChannelResolver uses the same class too: c.P reads a stored value and c.b0 appends a line. Nobody can tell from these call sites what each method does without opening c. I want to rename the class and its methods to AppFileUtils, getFileLength, deleteFile, readText and appendLine. Adding delegating wrappers would leave two names for every helper, so a plain rename is better.

This is purely a rename. Each method keeps its signature and its body. The call in LogFileWriter keeps its exists and size check unchanged. Other callers of c in the project probably exist, and I still need to search for all of them and update each one in the same pass. A test should check that a log file larger than MAX_FILE_BYTES is deleted and then rewritten, and that a smaller file is appended to.